The Zhongyuanhao article list adapter (ZyhListviewAdapter) and the Jiaoguang list adapter (JiaoguangAdapter) are near-identical copies. Both inflate list_item, hide the top and style markers, show an image, a title and a second line of text, and reuse the same tag-based image-loading logic with the default_01 fallback. Only the bean fields they read differ. Any fix or tweak to row binding or image caching has to be made twice and can drift between the two. I want the shared row behaviour to live in one place, so that each adapter only states which fields go into the title, the second line and the image. What users see on screen must stay exactly the same.

Today ZyhListviewAdapter extends BaseAdapter directly and does all the work itself. It implements getCount, getItem and getItemId over its list, and its getView builds a ViewHolder from item_image, item_text and item_text02 and hides R.id.top and R.id.style. It sets the title and desc with a "" + prefix, so a null prints as "null". For the image, it treats a null src as "", skips reloading when the src matches the ImageView's tag, and shows default_01 when the src is empty. Otherwise it hands the src to ImageLoader. JiaoguangAdapter has the same body, with time in place of desc and getImage in place of getSrc.

I'll pull that body into an abstract generic base, TitleImageListAdapter<T>. It extends BaseAdapter, keeps the list and the full getView, and asks subclasses for three strings: title, second and image. ZyhListviewAdapter then maps getTitle, getDesc and getSrc, and JiaoguangAdapter maps getTitle, getTime and getImage. Each just passes its list to the superclass. I prefer a base class over a shared static helper because the adapters already share the whole BaseAdapter boilerplate, not just the binding step. Subclassing removes all of that in one go. The abstract methods are package-private because only adapters in this package need them.

The edge cases must behave exactly as before. A null image still becomes "", the tag check still prevents reloading the same URL, empty strings still get default_01, and nulls in the title or second line still render as "null". The base calls image(bean) twice, which is harmless for plain getters. Callers construct these adapters with a List of beans, and that stays the same. They may cast getItem's result, which still returns the list element. A test should bind rows from both adapters and check three things: the right text ends up in item_text and item_text02, a null or empty image shows default_01, and rebinding the same URL does not call ImageLoader again.